Reading a project's help desk settings and its ordered SLA rules goes through getter-style helpers that are called two ways: as extension calls like project.getHelpDeskSettings() and as plain functions like getHelpDeskSettings(project). The help desk code should read these values one consistent, property-like way, so call sites are shorter and uniform. The SLA change-handler factory has to use that form, and its behaviour must not change.

Right now SlaEntityChangeHandlersFactory imports getHelpDeskSettings and getSortedApplicableSlaRules and calls them as functions on the issue's project. The factory first returns no handlers when the rule engine is disabled, or when the entity is not an XdIssue, or when the project's help desk settings are not enabled, or when the issue is neither reported nor becoming reported. Otherwise it builds one handler per sorted applicable SLA rule and adds a shared selector last. The persistence file now declares helpDeskSettings as an xdLink1 extension property on XdProject, along with extension properties for the SLA rule lists. So the old function imports have to become imports of helpDeskSettings and sortedApplicableSlaRules, read as property access.

I'm only changing how these values are reached; the control flow and handler ordering stay the same. Other callers need the same treatment. The listeners, the agents collection, the feedback form and the saved-query provider already move to project.helpDeskSettings, and I still need to check the files not in front of me for leftover references. A test should confirm that a disabled project still yields an empty handler list. For an enabled project it should confirm one handler per sorted rule, in order, with the selector last.